The stats screen crashes or fails to draw its charts on devices whose locale uses a comma as the decimal separator, such as German or French. This affects the milestone time chart, the module duration chart and the percentage pie chart. Rounded values should chart correctly whatever the device's language or regional settings.

In three places StatsActivity rounds a float with a DecimalFormat (df or df2) and then calls toFloat() on the formatted string. The format uses the default locale's symbols. Under a comma-decimal locale it produces text like "12,5". Kotlin's String.toFloat() only accepts a dot as the separator, so it throws NumberFormatException and the chart data never gets built. The same thing happens for the milestone minutes, the module durations and the pie percentages.

The fix that fits best is to read the formatted text back with the same formatter, df.parse(...).toFloat(). Parsing and formatting then always agree on the separator, and the rounding the comment describes still happens. I could pin df and df2 to Locale.US where they are built, but that touches the declarations, which still need a look, and it could change any displayed text they produce. Grouping separators are fine because parse handles them too. A test should run the three conversions under a comma locale such as Locale.GERMANY and under Locale.US. It should check that no exception is thrown and that values like 33.333 come out rounded as the formatter defines.